Tile maps load with misplaced tiles, and collision heights come out wrong. Any tile offset or cell coordinate whose low byte is 128 or more is read as a bogus value, so tiles appear shifted or jammed together. Separately, getMinY gives the same answer whatever column it is asked about, because it ignores the column it is passed. Coordinates should decode to the values stored in the map data, and getMinY should report the minimum Y for the column requested, so that level layout and ground checks are correct.

In the loader, each packed coordinate pair takes three bytes, read with readByte. The first byte holds the high nibbles of X and Y, and the next two hold the low bytes. readByte returns a signed value, so a low byte of 0x80 or above arrives as a negative int. When it is ORed with the shifted nibble, its sign-extended upper bits overwrite the nibble completely. The value then collapses to a small negative number, and the later "> 2048 then subtract 4096" correction is meant to be the only signed handling. The fix is to mask the low byte with 0xFF before ORing, so the 12-bit value is assembled first and only then reinterpreted as signed. The same bug appears in offsetX/offsetY and in cellX/cellY, so all four spots get the same mask. Switching to readUnsignedByte would also work, but masking keeps the reads the same and makes it plain where the assembly happens. Precedence works out, because & binds tighter than |. The first byte already has its nibbles masked, so it needs no change.

In getMinY, the first element and the starting Y are fetched from the hard-coded row 23 instead of the parameter n. The loop that follows still uses tileIndex from that row, so the result never depends on n. Using n fixes this. I also need to check whether getMinY makes other references to 23 further down, and whether any caller depends on the old behaviour. A similar getter for X, if one exists, probably deserves a look too.

Tests should load data whose low bytes are 0x80 and 0xFF, with various nibbles, and confirm values such as 0x0FF → 255 and 0xFFF → -1. The boundary at exactly 2048 should stay positive, since the comparison is strict. A test should also confirm that getMinY returns different results for different n.